The public entry points of PermissionChecker for requesting and checking permissions carry a stray "2" suffix (requestPermission2, checkPermission2, checkPermissionAsync2). The suffix means nothing to callers, makes the API look like a temporary duplicate, and makes it unclear which method is the one to use. They should be available as plain requestPermission, checkPermission and checkPermissionAsync. Behaviour must not change: system permissions are still translated before reaching the guard and reported under the caller's original name, and the helpers that interpret result codes keep giving exactly the same answers.

Right now PermissionChecker exposes three public static methods with a "2" suffix. checkPermission2 maps a system permission through mapToGuardPermission and asks the guard from Privacy.createPermissionGuard(); any other string goes through unchanged as a guard token. requestPermission2 and checkPermissionAsync2 do the same translation but report results under the original permission name. Inside the class, hasPermission, getPermissionCode, isPermissionDenied and selectRationaleText all call checkPermission2, and a comment in the async method refers to it by name. The suffix is only naming noise. Nothing in these methods suggests an older or newer variant they differ from.

I'll rename the three methods in place and point every internal caller and that comment at the new names. One option is to keep the suffixed names as deprecated wrappers that forward to the new ones. I'm not doing that, because only this class is being touched. If I keep two names for each method, the ambiguity the rename is meant to remove stays in place. Before settling on this, I still need to search the project for callers of the old names. I also need to confirm the class doesn't already declare a checkPermission, requestPermission or checkPermissionAsync with the same parameter list, since that would collide. The guard's own checkPermission and checkPermissionAsync are instance methods on a different type, so calling them from inside the renamed methods is fine.

The result-code rules must stay as they are. hasPermission treats only a positive code as granted. isPermissionDenied is true only for -7. selectRationaleText returns rationaleYes only for -7, and rationaleNo for every other code, including a grant. getPermissionCode still returns the raw code.

Tests should call the new names and pin down four things. First, a permission containing "android.permission" reaches the guard in mapped form. Second, a non-system token passes through untouched. Third, the async and request callbacks get the caller's original permission string. Fourth, the helpers above give the expected answers for a positive code, zero, -7 and another negative code.